The export row's Share, Save as a file and Copy buttons cast their remembered click callbacks to the project's own no-argument callback interface. Across the lyrics and export code, no-argument callbacks are moving to Kotlin's standard Function0. This row has to match, so that the values it passes to ActionButton line up with what the rest of the code now produces and expects.

In the ExportActionsRow composable body, each button builds or remembers a callback. For Share that is scopeLauncher2, for Save a LyricsViewAction and for Copy a LyricsActionCallback. Each callback is stored through composer.h0, cast to d2.a_2 and handed to ActionButtonKt.ActionButton. Classes such as SeekOffsetAction, CounterIncrement, SkipNudger and SourceSwitchLambda now implement Function0<Object> with invoke() in place of d2.a_2 with c(). Fields like onSeek, onSave and onCancel in BoxWithConstraintsContent now hold Function0 as well. The Kotlin action helper now returns a plain () -> Any?. If this row keeps casting to d2.a_2, it ends up as the odd one out. The cast would probably fail at runtime, or ActionButton's parameter type would no longer match.

The fix is to import kotlin.jvm.functions.Function0 and change the three casts to it. The remember logic and arguments stay the same. Wrapping the new objects back into d2.a_2 would only keep two parallel callback types alive. I still need to confirm three things: that LyricsViewAction, LyricsActionCallback and whatever produces scopeLauncher2 now implement Function0, and that ActionButton's second parameter accepts it. A test should tap Share, Save and Copy and check that each runs its action without a ClassCastException.